The download helper that builds the media download cache, database provider and HTTP data source factory declares and constructs these objects through short, unclear type names, so its signatures say nothing about what they return. Callers cannot tell from the public getters that they get a cache, a database provider or an HTTP data source factory, and the construction code is hard to review. Rewrite it in terms of the readable Media3 types, with the getters exposing the general interfaces. Behaviour must stay exactly the same: same cache directory, same eviction policy, same cached instances, same SDK-dependent choice of HTTP stack.

Today the class keeps lazily built, synchronized singletons: a download cache typed as e5.x_2, a database provider field typed as c5.b_2, and an HTTP data source factory typed as d5.h_2. getDownloadCache builds the cache in a "media_downloads" subfolder of the download directory with an evictor from e5.u_2 and the shared database provider. getHttpDataSourceFactory picks between d5.p_2, after installing a process-wide cookie handler, and d5.c0_2 built from an HttpEngine plus a single-thread executor. createDownloadManagerConfig wraps the HTTP factory in d5.n_2 with the application context. None of these names says what the object is, and the public return types (e5.b_2, c5.a_2, d5.h_2) leak that unclarity to every caller.

What I want is the same object graph expressed with Media3 names. The cache becomes a SimpleCache built with a NoOpCacheEvictor, the HTTP factories become DefaultHttpDataSource.Factory and HttpEngineDataSource.Factory, the wrapper becomes DefaultDataSource.Factory, and the field for the factory becomes HttpDataSource.Factory. The constructor arguments keep their order and the construction sites stay where they are, so nothing about when or how often things get built changes. I am only confident in these mappings because the argument shapes match exactly: directory, evictor and provider for the cache; context and upstream factory for the default data source; engine and executor for the HttpEngine factory.

For the public getters I return the interfaces, Cache, DatabaseProvider and HttpDataSource.Factory, rather than the concrete classes. Returning SimpleCache from getDownloadCache would be the closer literal translation of the private field, but callers should only need the Cache contract, and the previous return type was already distinct from the field type, which suggests the interface was what was meant. The private field stays SimpleCache so the lazy initialisation and the non-null assertion keep working unchanged.

Some unclear names remain and I leave them for now: the databaseProvider field is still c5.b_2, the config type returned by createDownloadManagerConfig is still e5.f_2, and the HttpEngine builder is still obtained through d5.b0_2.c. getDatabaseProvider now returns DatabaseProvider while the field is c5.b_2, so that only compiles if c5.b_2 implements DatabaseProvider, which it probably does since it was returned as c5.a_2 before; I need to confirm that. Callers of the three getters elsewhere in the project probably declared variables with the old types and will need updating, and anything that passes the cache into the download manager config must accept Cache. I also need to check that the Media3 datasource and database artifacts are on the classpath so these imports resolve.

Edge cases are about preserving identity and ordering. The HTTP factory must still be decided once and cached, so the cookie handler is installed only on the first call in the default-stack branch, and the executor is created once in the HttpEngine branch. The cache must remain a single instance, since two SimpleCache objects on the same folder would clash. Tests should pin down that repeated calls to each getter return the same instance, that the cache lives under "media_downloads" inside the download directory, that the config built by createDownloadManagerConfig uses the very cache instance getDownloadCache returns, and that the factory type follows the SDK branch.